Several sprite animations are loaded by allocating a fixed-size array and then filling each slot with its own read call. In the enemy-bullet loader, the fire-bullet frames and the ten-frame bullet animation are written out slot by slot. Elsewhere, callers pass a frame count alongside the resource list. The count and the list can drift apart, which leaves an empty slot or causes an out-of-range write. Loading a frame sequence should mean listing its resources in order, with the array length taken from that list. Frame order and contents must stay the same.

Right now the constructor builds `im10` as a `new Bitmap[4]` and `im12` as a `new Bitmap[10]`, then assigns each index from `Tools.readBitMap(MC.context, ...)`. That is fourteen nearly identical lines. The real cost is that the array size and the number of assignments are written separately. If someone adds `nzd6_11` to the sequence but forgets to bump the size, it fails at runtime. If they shrink the list, a null frame is left for the draw code to hit. `TxManager`'s loader has the same flaw in another form, because it takes an explicit count before the ids. I am dropping that count there and in `ZdManager`'s hit-spark load, so the length always comes from the ids themselves.

For this file I will call a varargs loader on `ZdManager` that takes `MC.context` followed by the drawable ids, rather than reusing `TxManager.load`. The enemy-bullet images live closer to `ZdManager`. I still need to confirm that `ZdManager` exposes that context-plus-ids form. I also need to check that it does not collide with the existing `load(mid, ...)` overload used for the player bullets, since overload resolution with a leading argument and int varargs can be surprising. The single-image fields (`im6`, `im7`, `im8`, `im11`, `im13`, `im14`) keep their direct `Tools.readBitMap` calls, because there is no sequence to gain from.

The ids must be passed in exactly the old index order, `huodan_1` through `_4` and `nzd6_1` through `nzd6_10`. The frame-stepping code indexes by position. A test should check that `im10` has length 4 and `im12` has length 10, that no element is null, and that each slot decodes the same resource as before. That keeps the animation playback unchanged.